The channel region implementation no longer lines up with the shared common library. The channel region interface expects a share entry point called shareMedia, whose callback receives the third-party result map, and it declares an onDestroy lifecycle hook. This class still exposes its login/share flow under an older name and has no onDestroy. It also reads the app configuration through an accessor style the library appears to have moved away from. Login failures are reported at an unusual log level. The module should build against the current library, keep the same behaviour, and log failed third-party logins as errors.

Today ChannelRegion, registered with @AutoService for IChannelRegion, offers the third-party login flow as fireThirdLogin. It takes an XJ_SHARE_MEDIA and a suspend callback that receives a Map<String, Any?>. The interface now declares shareMedia with exactly that callback shape, and AliAuthHelper calls ChannelUtils.channelRegion.shareMedia(media) { data -> ... }. So the method has to carry the interface name and be marked override under it. Keeping fireThirdLogin and adding a forwarding shareMedia would leave two entry points for one flow, so I'm renaming it. The body stays as it is: errors and cancels only toast, and the callback never runs for a failed or cancelled login. AliAuthHelper only continues when data arrives.

The interface also declares onDestroy alongside onStart and onPause, and this class implements neither onDestroy nor anything like it. I'm adding an empty override. The class has nothing to release at that point: MobclickAgent.onKillProcess already sits in onPause, and I'm not moving it. The interface also gains onLoginClicked. I still need to check whether ChannelRegion already provides it somewhere outside the parts I'm editing. If it doesn't, it needs an implementation too, or the class won't compile.

The configuration reads all go through XJUtils.getConfig(). The other modules are moving to property-style access (ChannelUtils.channelRegion, MMKVUtils2.userInfo), so I'm switching every use to XJUtils.config. That covers preInit and init for UMConfigure, setAuthSDKInfo, and the Weixin, QQZone and SinaWeibo platform keys. preInit and init must keep passing the same umengAppKey and the same XJUtils2.getLazyString() channel, and they do. initPlatform assigns AliAuthHelper.phoneAuthHelper, which only compiles now that the field in AliAuthHelper is no longer private. The null-safe setAuthSDKInfo call still covers PhoneNumberAuthHelper.getInstance returning null.

In the onError listener the log call uses logger().a. PagingStateObserver is switching from a to e for the same kind of failure. A failed login is an error, so I'm using e here as well, with the same message text. The toast with R.string.login_error_with_param and the throwable message stays unchanged.

There isn't much to check at runtime. The main test is that the module compiles against the updated IChannelRegion, because that is the real failure here. Beyond that, I want to confirm three things. A successful WeChat or QQ authorization still reaches the shareMedia callback with a map containing "openid", which AliAuthHelper depends on. An error only toasts and logs at error level, with no callback. UMConfigure and the share platforms still receive the same keys as before when the app reaches onStart.